The user achievement screen and its presenter are typed against teacher-named contract interfaces, which have nothing to do with achievements. It should have its own view and model contract types, so changes to the teacher contracts cannot affect this screen.

Today UserAchievementActivity implements TeacherModelMarker, and UserAchievementPresenter extends BasePresenter<TeacherModelBase, TeacherModelMarker>. The Dagger wiring follows the same types: UserAchievementComponent's builder takes a TeacherModelMarker in setModule, and the generated component and UserAchievementPresenterFactory carry providers of the teacher types. The model provider in DaggerUserAchievementComponent is already a Provider<UserAchievementModel>, so probably only the naming and contract types are out of step. I could rename TeacherModelMarker itself, but other screens probably still depend on it, so I am giving this screen a dedicated view interface. It extends IView and declares no methods. The presenter's model type becomes UserAchievementContract.

Every place that names the view type has to move together: the activity, presenter, component interface, builder, generated component including the InstanceFactory cast, and the presenter factory's providers and newInstance. The builder's null checks stay as they are. A test should build the component with the activity as its module and check that the presenter receives that activity as its root view. It should also check that build() still fails when no module is set.